The replay player has two fragment versions, and each one carries its own copy of the same player plumbing: audio and mute state, the picture-in-picture mute indicator, subtitle language lookup, orientation checks and immersive insets. Those copies have drifted from the shared player components, whose APIs have since been reworked, so the replay screens no longer line up with them. Both replay fragments should rely on the common player foundation and the current shared APIs, and behave the same. The replay fragment also should not stay exposed as public API.

Today ReplayFragment extends BaseOrientSensitiveFragment and pulls in its own AudioStateObservable, SubtitleHelper and an embedInstanceId by injection. It calls isScreenPortrait() as a method and uses adjustInsetOnImmersiveMode(binding.announcement) from the orientation base. ReplayFragmentV2 holds almost the same set of fields, so every change to mute handling, PiP or subtitles has to be made twice. The shared player side now offers BaseReplayPlayerFragment in the videoPlayer package. I plan to move both fragments onto it, leaving them to declare only what is specific to them: videoPlayerView, mutePipView pointing at binding.mutePip, the player, and isCurrentFragmentVisible. That last one is true when streamable.id matches playerSharedViewModel.visibleElementId.value, the same comparison calculatePlayingState already makes. Both fragments still use audioStateObservable and subtitleHelper without declaring them, so I expect the base to supply them. That needs checking when I wire it up.

I want a real base class, not just a few more helpers on the orientation fragment, because the base has to know about the player and the PiP mute view to manage them. Inset and orientation handling become extensions: adjustTopInsetOnImmersiveMode on the announcement view, plus an isScreenPortrait property, so those call sites only need small edits. ReplayFragment also becomes internal. Nothing outside the module should subclass or reference it, and ReplayFragmentV2 is already internal.

Several call sites have to follow the reworked shared APIs. playerSharedViewModel.getRepeatMode() becomes the repeatMode property, and that applies both in the touch-exploration callback and in handleViewModelAction's Prepare branch. isStoryBlockAndPIPOpened and isFullScreen become functions on the view model. setWasPlayingBeforeOnPause turns into assigning wasPlayingBeforeOnPause. The video player callbacks are now onPlayerEvent and onGeneralEvent. isMuted is read as a property. The subtitle language comes from getSelectedLanguage(). The pinned-message callback now gets the highlighted product ids, so the message shows only when that collection is empty. PreviousNextVideoLayoutManager no longer takes previous and next click callbacks. It takes a repeat-mode supplier and a talkback check instead. The play/pause button is initialised with the fragment rather than the raw player.

The two flow collectors in onViewCreated shrink to delegations. lastFeedItemFlow hands each value to updateArrowsAndPlayerBehavior. That replaces the inline code that showed the arrows when the detail model's playable id matched this stream and re-ran configureVideoDisplay when a reactions icon group was present. actionFlow is collected by a PlayerActionCollector built with this fragment. That collector probably needs handleViewModelAction and playerSharedViewModel, so I widen both from private to internal. updateArrowsAndPlayerBehavior is probably shared code as well, and I need to check that it still handles the matching-playable condition and the reactions case the same way.

One edge case worries me. initSeekbar stops calling videoPlayerView.hideProgress(), so something else has to keep the player view's own progress indicator hidden while the seek bar is showing. Probably the base or the view handles it now, but I have to check that. Otherwise two progress indicators appear. The talkback path also has to keep RepeatMode.ONE whenever touch exploration is on.

Other files follow the same rename pass. In the replay repository providers, the constructor arguments get new names, such as livestreamId, streamableId, api, mapper and guestId, while the qualifier keys like "feedElementId" and "DEVICE_ID_QUALIFIER" stay the same. Tests should pin down several things. isCurrentFragmentVisible should track visibleElementId. The PiP mute indicator should show only in PiP while muted. The pinned message should hide while any product is highlighted. The repeat mode should fall back to the shared value once talkback is off. calculatePlayingState should record false for an off-screen stream.